Hero carousel pages sometimes show the wrong things after scrolling. A page whose feed item has no tile image or no author avatar hides that view. When the same page is later bound to an item that does have one, the image or avatar stays hidden. The section menu icon can also pick up the customize icon's background from an earlier item. Each bind should show exactly what the current item calls for.

HeroItemView is a CarouselPage, so one instance is probably bound to different feed items over its life. The binding code only sets state in one direction. When section.tileImage is null it sets heroImage to GONE, but the non-null branch only loads the image and never makes the view visible again. The same is true of publisherAvatar and authorImage. For the actions icon, the customize branch calls setBackgroundResource with customizeIconBackground, but the sectionMenuIcon branch never clears it. So any state left from an earlier bind carries over.

The fix is to have every branch set the state it needs. I'll set View.VISIBLE before loading into heroImage and publisherAvatar, and call setBackgroundResource(0) when showing sectionMenuIcon. I could instead reset all views at the top of bind, but matching each branch keeps the logic in one place. A test should bind one view twice: first an item with no tile image, no author image and the customize action, then an item that has all three. It should check that heroImage and publisherAvatar are visible and that actionsImage has no background.